In Table4Fragment's monthly total, the subsidy and deduction sums sit in variables named money and money1. The names don't say which sum is which, so it is easy to mix up the sign in the final expression. YueFragment has the same problem with value and value2. I want both fragments to use clear, matching names for these sums. The displayed totals must not change.

When the event arrives, Table4Fragment loops over getCurrentMonthButie() and adds each TongjiBean's money into a Double called money. It then loops over getCurrentMonthKou() and adds into money1. Finally it writes totalIncomeThisMonth + money - money1 to moneyTv. The logic is correct, but only the list each loop reads tells you that money is the subsidy and money1 is the deduction. YueFragment follows the same pattern with value and value2. I'll rename these to butieMoney and kouMoney in both places, so the plus and minus in each total can be read directly.

This is a rename and nothing else. I won't pull the two loops into a shared helper. That would be a bigger refactor, and it isn't needed for readability. The loops, the format strings and the arithmetic stay the same, so moneyTv, butieTv, koukuanTTv and AllMMTv should show exactly what they show now. The only thing a test needs to confirm is that the values before and after are equal.